Converting density-independent pixels to pixels is written in two different styles across the UI code. Sometimes it is a wrapping call like getDp(7f), and sometimes it is an extension call like 16.getDp(). Both show up in custom views such as the day-progress ring and the pulse view, and in the list setups that size their dividers. The mix makes dimension code harder to read and review. We want a single concise dp helper that works on Int and Float receivers, with every call site migrated to it and the old getDp import gone.

Right now this view takes every size from getDp. That covers the progress stroke width, the thumb background and stroke radii, the thumb stroke width, the text size, and even the letter spacing. Sibling files call the same helper in other forms, as getDp(16) in some places and 16.getDp() in others. The cause is simply a helper that accepts two call shapes. I want one receiver-style property, so that 7f.dp reads like a unit and sits well inside Paint.apply blocks. A simple swap of the import and each call site is enough here; apart from these swaps nothing else in the file needs to change.

The edge cases are syntactic. Negative literals have to be parenthesised, as in (-0.015f).dp, because -0.015f.dp would convert first and then negate. That gives the same number, but the parentheses make the intent explicit. The Float or Int type of each receiver must also stay the same as the type the old call returned. textSize, strokeWidth and the radii need Float. The overview view's Rect.inset and offset calls need Int, so (-6).dp and 1.dp have to return Int there, while (-4.5f).dp.toInt() keeps its conversion. I am not sure that letterSpacing in dp is intended, because it is measured in ems. I keep the value unchanged rather than quietly altering how the text looks.

Every importer of getDp has to move to dp, including AboutActivity, the connection inflatables and PulseView. Along the way, the nearby list's ListItemDecoration call changes its named argument from dividerHeight to leftMargin. ConnectionUserModesInflatable drops .INSTANCE from BindableItemBinding, so the ListItemDecoration and BindableItemBinding declarations probably need a look. A test should pin down that n.dp equals n times display density for both Int and Float receivers, including negative values.